In the notch utility class, the API-level check in useNotch and the landscape notch-side logic compare against bare numbers: 28 for Android P, and 1 and 3 for the display rotation returned by Tools.getRotaionMessage. Readers have to know Android's numbering to tell which side is meant, and the comments restate those numbers. This is a readability cleanup with no change in behavior. The checks should say which Android version and which rotations they mean, so the code can be read without looking the values up. The same cleanup applies to magic numbers elsewhere, such as the install-referrer response handling.

Today useNotch gates its LayoutParams edit on Build.VERSION.SDK_INT >= 28. The landscape branch of the notch-size calculation calls Tools.getRotaionMessage(activity) and compares the result to 1 and 3. Rotation 1 with equal real and visible widths sets the left margin to the status bar height and the notch status to 0. Rotation 3 does the same on the right. When the widths differ, those rotations set left or right to realWidth minus width. Any other rotation leaves all margins at 0. The logic is fine; the literals are the problem.

I'll replace 28 with Build.VERSION_CODES.P, and 1 and 3 with Surface.ROTATION_90 and Surface.ROTATION_270. That needs an import of android.view.Surface. These constants hold exactly the values the code compares against now, so behavior stays the same. Wrapping the comparisons in a helper would be more indirection than this needs. I'm keeping the four-branch structure and its order as it is, and rewording the comment so it names the rotations. I'm not changing the repeated calls to getRotaionMessage or its spelling. It probably returns Display.getRotation(), which is what makes the Surface constants correct. That still needs a look to confirm before I rely on it.

The install-referrer listener has the same issue. It compares against 0 where it means InstallReferrerClient.InstallReferrerResponse.OK. I'll rename the parameter to responseCode and use the named constant there. Its comment should still note that on other codes the connection is left open.

Because nothing should change, a test mainly needs to pin the existing mapping. ROTATION_90 should give a left margin and ROTATION_270 a right margin, in both the equal-width and squeezed cases. ROTATION_0 and ROTATION_180 should leave all margins at 0. Below API P, useNotch should leave the window attributes unchanged.